The serializer for AddCourierRequest writes the city ID through an unclear call, `writer.y(...)`, with the arguments in an odd order. Every other field is written through a readable encoder method. The city ID should be written as an int element at index 0, in the same style as the rest, so the code is readable and consistent.

In serialize, the struct is opened with beginStructure. Then the city ID goes through `writer.y(0, addCourierRequest.cityId, serialElementDescriptor)`, which takes index, value, descriptor. The following fields use encodeStringElement(descriptor, index, value). The name `y` is unclear and doesn't say what kind of value it writes. Its argument order also differs from its neighbours, so a reader can't easily check that cityId lands at element 0 with the right encoding. Since cityId is probably an int, the standard CompositeEncoder call for that is encodeIntElement(descriptor, 0, cityId).

I'll switch to encodeIntElement and keep index 0 and the same descriptor, so the output should stay the same. I still need to confirm that cityId really is an Int and not a Long or a nullable type. If it isn't, encodeIntElement is wrong and the matching element method is needed. Nothing else in the file has to change. A round-trip test should check that cityId serializes as an integer at element 0, alongside lastName at 1 and firstName at 2.